The movie editor's view model keeps two values for each feature panel: the one being previewed in the open panel and the one that has been applied. Their names don't say which is which. Filter, effect, frame, transfer, duration, ratio, music and background-colour settings are called things like normalFilter, styleFilterA–D, transitionDelay, squareCropAlt, loveFrame and noneOption. Some are misleading: "transitionDelay" is not a delay, and "loveFrame" holds a music track. Because of this, the apply and close handling is hard to read and easy to get wrong. Each pair should be named for its role, with behaviour unchanged.

The click listener switches on the panel being handled. For each panel it reads one field of a pair from the view model and, if that field is non-null, compares it with its partner. For filters, effects and frames it compares names with areEqual. For duration, ratio and background colour it compares int values, and for music it compares uris. When the two differ, it commits the change. Depending on the panel, that means calling applyFilterEffect with normalFilter, styleFilterB and styleFilterD, or setting the transfer type, or updating durationMs and reloading. It can also mean calling applyRatio, setting the music uri, or assigning noneOption from noneOptionAlt before reloading the movie. The code reads the first field as the applied value and the partner as the previewed one. Nothing in names like styleFilterA, squareCropAlt or noneOptionAlt tells the reader that.

The cause is plain naming. The comments around each case already have to explain which field "must be non-null" and which one is handed on. The checkNotNull message in the transfer case already reads "viewModel.appliedTransfer!!.type", which is the role the code really means. So I'll rename every pair in MovieViewModel to a preview/applied form: previewFilter and appliedFilter, previewEffect and appliedEffect, and so on through frame, transfer, duration, ratio, track and back colour. I'll add a short comment in the view model explaining the two roles, and update the comments in the listener so they use the new names.

I considered folding each pair into a small holder type with preview and applied members. The fields are @JvmField and are read directly from Java in this listener and in LayoutRefreshRunnable, probably in more places too. A holder would change every access site and the nullability of each member, so it goes well past a rename. Keeping flat fields with clear names changes no types and keeps the diff mechanical.

The edge cases must come through untouched. The preview side is still checked with checkNotNull in every case except the frame. There previewFrame may be null, and its name then counts as null. So an applied frame with a non-null name is still applied, and one with a null name is not. Two null filter names or two null uris still count as unchanged. The duration and ratio comparisons stay plain int inequality. In the back colour case, the preview field still ends up pointing at the same IntHolder as the applied one, and the movie then reloads with the current themeType. Nullability of the declarations also stays as it is: both filter fields and the ratio preview field are non-nullable and the rest are nullable.

Every reader has to move together. LayoutRefreshRunnable reads styleFilterD to get the frame listener, so it becomes appliedFrame. The other activities, adapters and panel handlers that write the preview fields still need a look. Since the fields are @JvmField, any site I miss will fail to compile, which makes the sweep checkable. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text as well.

A test should fix the behaviour per panel. With an applied value that differs from the preview, the expected call happens: applyFilterEffect receives the applied filter, effect and frame, or applyRatio receives the applied ratio, or the music uri is set. With equal values, nothing happens. With a null applied value, the case is skipped. A null previewFrame next to a named applied frame still triggers the apply. A 500 against 700 duration reloads, and after the back colour case both fields hold the same instance.